In the user course list, rows are recycled, so a course that has no progress can show the progress wheel value left over from another course. Also, while a cancel-like request is running, its button can still be tapped and fire duplicate requests. Both should be fixed.

In getView, the progress wheel is set only inside the branch that computes progressInt. When that branch does not apply, a recycled convertView keeps whatever progress the wheel last showed. I'll add an else branch that sets pw_spinner to 0 so every row is reset explicitly. For the cancel-like button, the code currently calls only setActivated(false) before the request and setActivated(true) in the handler. Activated is a visual state and does not block clicks, so the button can still be tapped while a request is in flight.

I'll pair each setActivated call with setEnabled. It goes to false when the request starts and back to true in handleMessage, next to stopLoadingAnimation. The handler runs whatever the result, per its comment, so the button is probably never left disabled. A test should scroll or recycle a row with progress into one without progress and check the wheel shows 0. A second test should tap the button twice quickly and check that only one request goes out.